The puzzle completion test is flaky. It waits only for a queued answer row to exist, but that row is written on another thread. The assertions can then run before the answer and its flags are filled in. The test should pass reliably and only once the row is fully written.

After the puzzle completes, the test checks that the success container is visible and the timer is gone. It then waits until `queuedAnswer()` returns something non-null and asserts the answer is "CAT", the action id is "action-1" and `getRetriesBlocked()` is TRUE. The row is probably created on a background thread and its fields set afterwards. So a non-null row does not mean the answer or retriesBlocked have been written yet, and the assertions race against that write.

I'll make the wait condition stricter rather than adding sleeps or changing production threading. The test should wait until the row exists, its answer equals "CAT", and `getRetriesBlocked()` is non-null. Those are the fields whose late write the assertions can trip over. The action id check stays as it is, and I'll add a short comment explaining why the wait is stricter. The choose-activity test has the same pattern, so it gets a matching wait on the answer being non-empty and the content type being set.